Writing a channel into an APK can leave the zip damaged: the central directory offset sometimes lands at the wrong place in the end-of-central-directory record. Separately, the check for whether an APK is signed reports success even when the manifest entry or the certificate file is missing, so unsigned packages pass. Both need fixing so channel-tagged APKs stay valid zips and unsigned input is reported correctly.

In ApkChannelUtil, writing a channel opens the APK and gets the end-of-central-directory location from ZipEndFinder.findEndOfCentralDirectory. It then passes eocd.second() to ZipEndRecordParser.hasZip64EndLocator. The record is held in a generic Pair, as are the four fields firstPair through fourthPair. Later, ZipEndRecordParser writes the new central directory offset with buf.putInt(buf.position() + fld_offset_of_cd_endianed_idx, ...). putInt with an index is absolute, so adding the buffer's position moves the write whenever the position is not zero. That is probably where the corruption comes from, and I'll make the index absolute. The signing check has a plainer bug: when manifestEntry or certFile is null it returns true, the same as the success path. That branch must return false.

I'm moving the lookup into ZipEndRecordParser itself so finding and parsing the record live in one class rather than two. I'm also switching the local and the fields to an EocdRecord type instead of a bare Pair. The existing caller still reads second() and casts it to Long, so that accessor has to keep working, and every other user of ZipEndFinder or these fields needs a look. Tests should write a channel into a zip whose buffer position is nonzero and check that the stored central directory offset equals newTargetPos and the archive still opens. They should also assert the signing check returns false when either the manifest or the certificate entry is absent, and true when both are present.